In the resource view list, thumbnails are wrong when rows are reused. A holder keeps the loading/failure placeholder from the first icon it ever used, so later resources show another type's icon while loading or after a failed load. Also, a resource with an existing local file whose filetype is neither "4" nor "6" leaves the image view untouched, so it shows a stale image from a recycled row. Each row should show the correct icon for its own resource.

Right now getBitmapDisplayConfig(int imgId) builds displayConfig only when it is null. After that, every call returns the same config, and that config carries the loading and failure bitmap read from the first imgId. Its own doc comment admits this. Holders are reused across resources of different types. A holder that first showed one kind of icon therefore keeps using it as the placeholder for every later network load. I'll remember the imgId the config was built for in a displayConfigImgId field. I'll rebuild the config whenever the requested id differs. A map keyed by imgId would avoid re-reading bitmaps when types alternate. But a single cached id adds only one int field to the holder and fixes the correctness problem. The cost is that the bitmap is read again with BitmapUtils.readBitMap when a reused holder switches icon.

The second problem is in loadImage. When a local file exists, only filetype "4" and "6" load from it. Any other type falls through the if/else-if and leaves imageView showing whatever the previous resource put there. I'll add an else branch that sets the default icon from Icons.getIcons, using the filetype and the resource's file extension. The method's doc comment should then say that these types show the default icon for their filetype.

The sibling XLResourceAdapter has the same holder logic, so it should get the same edits. That includes its empty "audio" branch. Tests should bind one holder to resources with different imgIds and check that the placeholder follows the current id. They should also bind a local-file resource of another filetype after an image one and check that the image view shows the filetype icon.